MultiListener does not fit the current callback contracts. Its list-refresh handler is still named onListLoaded, while the shared list callback now calls onCardsRefreshed, so the delayed refresh dispatch probably never fires. It also cannot be registered as a title bar listener. MultiListener should answer the renamed callback and be usable as a com.hjq.bar.OnTitleBarListener.

Right now MultiListener overrides onListLoaded(List) and answers it by posting a DispatchRunnable with kind 3 on a new Handler after 200 ms. Other dispatchers (DispatchAdapter, ImageDataSource) are moving their list handlers to onCardsRefreshed(List). That suggests the interface method is now called onCardsRefreshed, and the @Override on the old name would then no longer compile. I'll rename the method and leave its body untouched, so the delay and the dispatch kind stay the same. Which implemented interface declares the method is something I still need to confirm.

I'm also adding com.hjq.bar.OnTitleBarListener to the implements list, as CallbackDispatcher does. Its methods are presumably defaults or handled elsewhere in the class, but I need to check that MultiListener compiles without new overrides. A test should check that calling onCardsRefreshed schedules the kind-3 dispatch after 200 ms.